In the overdue repayment list, each row's repayment amount goes through the older money formatter. Other money views are moving to a shared Chinese yuan display. The overdue row's minimum amount should use that same yuan display, so amounts look consistent across screens and don't differ by page.

At present, OverdueAdapter fills repayMoneyView with TextUtils2.formatMoney(object.minAmount). The repay time is formatted with DateUtils, and the label's two placeholders are filled with maxAmount and rate through formatDecimal. Elsewhere, money displays are being switched to TextUtils2.formatYuanCn, including the repayment list's totalAmount, the withholding fragment's zero balance and the income on the me screen. Left alone, this row would be the one place still on the older formatter. The fix is to call formatYuanCn on minAmount and keep the rest of the row unchanged.

I'm leaving the label's formatDecimal calls alone. Those values are a number and a rate inside a sentence, not a standalone money view. I still need to check whether the layout carries a separate unit view next to repayMoneyView. If formatYuanCn adds its own yuan marker, the row could show the unit twice. A test should pin the rendered text for a minAmount value, including zero.